When the microphone delivers a chunk too short to fill the partial FFT block left over from the previous call, the mic reader misbehaves: the read runs past the chunk and a half-filled block is queued for analysis as though it were full. Short chunks should simply extend the leftover, and a block should be analysed only once it is complete.

Right now, when bytesFromPreviousCall is positive, the reader always tries to pull bufferSizeForFFT minus the residue out of audioBlock. It queues buffer into tempBufferBlocks and resets the residue to zero. The comment's example assumes the new chunk is large enough. When size is smaller than the gap, the get asks for more bytes than the chunk holds. Probably it throws a buffer underflow or overreads, remainingBytes goes negative, and a partly filled buffer still gets queued as a full block.

I'll cap bytesToRead at remainingBytes and add what was read to bytesFromPreviousCall instead of clearing it. Only when that reaches bufferSizeForFFT is the buffer queued and the residue reset. The following while loop then sees no negative remainingBytes. I still need to check how the tail after the loop stores its leftover, so that it doesn't overwrite a residue that was only grown. Tests should cover a chunk smaller than the gap, one exactly equal to it, and the 1000/10000 example from the comment.